The commune search offers no way to use the device's current position: a user can only type a commune or postal code, or clear the search. Add a position button next to the search bar that shows when locating is in progress. Pressing it should ask for precise location permission if needed and then load nearby events. Many users simply want events near where they are, without typing a town.

Today locationSearch draws the search text field through SearchBarContent, runs the query through SearchDebounce, and then lists matching communes through CommuneSectionContent. Nothing in this composable starts location-based loading. The view model already exposes loadEvents and a loading state, so what is missing is the UI trigger and the permission handling. My plan is to observe viewModel.loading as state and register a permission launcher whose callback calls loadEvents only when the result is granted. The button's click handler checks whether ACCESS_FINE_LOCATION is already held (a check result of 0). If so it calls loadEvents directly; otherwise it launches the request and lets the callback finish the job. The button content goes through ScreenLambda with kind 1, passing the loading state and the current position, so the existing lambda dispatcher draws the icon or progress indicator. I'd rather reuse that than write a new content class.

For edge cases: a denied permission must do nothing, which the callback's Boolean check handles. Repeated taps while loading still call loadEvents, so it is probably worth checking whether the view model ignores overlapping loads. The button sits before composer.close(), inside the same group as the search bar, and the KDoc needs a sentence about it. A test should pin down that a tap with permission granted calls loadEvents, that a tap without it triggers the request, and that a denial loads nothing.